Toast calls in the app pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. Readers should not have to decode a magic number. The code should state the intended short duration by name, with the same behaviour.

In PasswordSetListener, onClick trims the entry. If it is blank, it unchecks passwordCheckBox and shows "Invalid password." Otherwise it sets EncryptionKey and UseEncryption and shows "Password set." Both toasts pass the literal 0 as the duration, and a comment is needed to say that 0 is Toast.LENGTH_SHORT. SiteNotFoundToastThread has the same pattern when it calls AndroidTools.ShowToastMsg. Nothing is broken, but the value only makes sense with that comment next to it.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the explanatory comments, since the constant now says it. I'm not adding a project-level constant or wrapper. The framework already names the value, and the comment itself points to that name. SiteNotFoundToastThread needs an android.widget.Toast import for this. The other literal-0 toast calls probably need the same treatment, and I should check where else ShowToastMsg is called. There is no behavioural change to test. It's enough to confirm that both messages still appear with the short duration and that the blank-entry path leaves EncryptionKey and UseEncryption untouched.